The start screen is full of unexplained numbers. Intents to the main screen get their flags as a raw integer, the "Connect Internet" toast uses a bare 0 for its duration, the version check compares against a literal 21, and the permission request uses a throwaway local request code. Nobody can tell at a glance what these mean or check them against the Android docs. The splash screen is getting the same cleanup. I want these values written as their named platform equivalents, with the request code shared at class level. Runtime behaviour must stay exactly as it is.

In this activity, every path that leaves for Snaptube_MainActivity builds an Intent and calls addFlags(67108864) before startActivity. That covers the tap-to-start branches for the various ad modes, the Facebook interstitial callback, the AdMob interstitial handling and the final fallback listener. The value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The toast shown when there is no connection passes 0 as its duration, which is Toast.LENGTH_SHORT. The onCreate guard compares Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. requestStoragePermissions declares a local PERMISSION_ALL set to 1 and passes it as the request code.

Nothing here is broken, but none of these literals says what it is for. A reader has to know that 67108864 means clear-top. Checking whether the flag is even right, or whether something like FLAG_ACTIVITY_NEW_TASK was meant, needs a conversion to hex and a lookup. The local request code is worse, because it lives only inside the request method. Whatever handles the permission result has to repeat the same number by hand and hope the two stay in sync.

My approach is a literal-for-constant swap with identical values, so the compiled behaviour does not change. I replace each 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, the toast's 0 with Toast.LENGTH_SHORT, and 21 with Build.VERSION_CODES.LOLLIPOP. I drop the local PERMISSION_ALL and use a class-level PERMISSION_REQUEST_CODE. The splash screen gets the same treatment: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, the LOLLIPOP constant, and its own PERMISSION_REQUEST_CODE. The two screens then read the same way.

I could pull the repeated intent-building into one helper, since the same few lines appear many times. I am not doing that here. It would mix a restructuring into what should be a purely mechanical rename, and some of the copies sit inside anonymous ad callbacks where the interrupt-then-start order matters. Keeping each call site as it is makes the change easy to verify by eye.

The comparison in the version check stays a strict greater-than; I only swap the operand, so which API levels request permissions does not move in this change. PERMISSION_REQUEST_CODE must exist as a field in this class with the value 1 the local used. I still need to confirm whether it is already declared or has to be added. I also need to look at whether onRequestPermissionsResult in this activity compares against a literal 1. If it does, it should switch to the same constant, or the point of sharing it is lost. Because the old local was 1, any existing literal check keeps working either way. I also want to search the file for any remaining raw flag integer or toast duration I have missed, for example in other ad branches further down.

There is no logic to unit test, so verification is about equivalence. The build must compile with the new references resolved. A quick pass through the app should show that tapping start with and without connectivity behaves as before. With no connection, the short "Connect Internet" toast appears. With a connection, the main activity opens with clear-top semantics from every ad mode. On a device above Lollipop without permissions granted, the storage and camera prompt appears. Its result is handled under the same request code as before.